When the line-in setup screen is recreated, for example after rotation, during an active session, the action button reads "Done" rather than "Save". The restored screen also loses track of which devices were originally selected. Because of that, it can misreport whether anything changed. The button label and the change detection should survive recreation.

In onCreateView, a restored fragment skips selectSourceDevice and sets the button text directly. For an active session it uses R.string.Done, but the rest of the flow probably labels that state "Save". The label therefore flips after recreation. I'll switch that branch to R.string.Save so it matches. It still needs a check that updateActionButton, which runs afterward in onViewCreated, agrees with this label.

The deeper issue is in onViewCreated. It always copies selectedDeviceIds into initialDeviceIds as the baseline that updateSelectionState and confirmSelection compare against. After a restore, selectedDeviceIds holds the user's in-progress edits. Copying them again merges edited values into the baseline, probably restored from saved state. I'll only seed the baseline when savedInstanceState is null. That assumes initialDeviceIds is itself saved and restored, which I should confirm. savedLineInMode and savedInputSource are still reassigned on every pass, and they may need the same guard. A test should rotate after changing the selection and assert that the change is still detected.